The coordinate converter and the project manager are reached under different names depending on the screen. The project-creation screen still reads and writes a generic "password" and calls a generic config save, while the project-info screen already uses the RTCM-specific password and the project-file save. Each screen also names the RTCM converter accessor and the coordinate-system save differently. The project-creation screen should use the same converter and project-manager calls as the other screens, so that the RTCM password and coordinate system are kept consistently.

The creation screen fills the password field from ProjectManager.getPassword(). On confirm, it reaches the RTCM converter through getRtcmParams() to clear it and set the password. It stores the password with setPassword() and persists with saveConfig(). The dialog's confirm handler calls applyCurrentSystem() before BaseChangeConfig.save(). Other screens do the same jobs under other names. ProjectInfoActivity already uses setRtcmPassword() and saveProjectFile(), and it reaches the converter through getConverter(). Other screens use getRtcm31Convert() or getRtcmConvert(), and they save with save(), saveCoordinateSystem() or commitProjectParameter(). I am settling CoordConverter on one RTCM accessor, getRtcmConverter(), and one coordinate-system save, saveCoordSystem(). This file has to follow, as does every other caller.

I only rename the calls. I do not restructure the confirm flow. The SYSTEM_TYPE_RTCM case still clears the converter, blanks its password, calls finish() and breaks. For RTCM 4068 the shared steps still clear the converter, set its password from editText_Password, store the same text through setRtcmPassword(), write the project file and finish. Reading the field's initial value from getRtcmPassword() means the screen shows the same value that ProjectInfoActivity writes. Before, the two could probably diverge. I still need to check that saveCoordSystem() does everything applyCurrentSystem() did in the dialog path, because the two names may not have matched exactly.

Callers elsewhere need the same change: ProjectInfoActivity, ProjectParameterActivity, EditCoordinateSystemActivity, HeightFittingParameterActivity, VerticalParameterActivity and TransformParameterActivity. A test should cover two cases. First, with a stored RTCM password, the field starts with that value. Second, confirming an RTCM 4068 project leaves the converter's password, the stored project RTCM password and the written project file all matching the entered text.